Fragments pass their arguments through Bundles using hand-typed key strings such as "com.fenrero.pfclient.bundle.BUTTON_ID" and "com.fenrero.pfclient.bundle.TARGET". These strings are repeated in every fragment that writes or reads them. A typo in any one copy silently yields a null argument. The keys should be defined once and shared, so that every fragment writes and reads exactly the same key.

ParentFragment's constructor puts the parent button's ID into its arguments under the literal "com.fenrero.pfclient.bundle.BUTTON_ID". onCreate later reads that same literal back when parentButton is null, probably after the fragment is recreated, and resolves the button through ButtonManager.getButtonFromId. PlayVideoFileFragment, MembershipCardFragment and CollectorCardFragment do the same with "com.fenrero.pfclient.bundle.TARGET". The risk is drift: if one side of a put/get pair is mistyped, getString returns null, and the failure only shows up at runtime.

The button logic lives in the politician2 data package, so I'll refer to BUTTON_ID and TARGET constants on ButtonDelegator there. I'm assuming they exist or will be added with the current string values, and that still needs checking. Keeping the values identical matters because Bundles saved by a previous run are read back with these keys, and those arguments must still resolve. I'll switch ParentFragment and the three target-based fragments together, and search for any remaining raw occurrences of these strings. A test should build each fragment, then recreate it from its arguments alone, and assert that the button ID or target comes back intact.